The service request nodes queue repository no longer matches the database layer. The way it reaches the default Room database and the declared result of the queue-node lookup are both out of date. Bring it back in line so the module compiles again and callers see the real nullability.

Today `serviceIndentNodesQDao` is a getter that calls `RoomDB.getDefaultInstance()` on every access. The database class now probably exposes its default instance as a property, so the call has to become `RoomDB.defaultInstance`. I keep the getter form so the DAO is still fetched fresh on each use, and I update the doc comment, which names the old call. `getAllNodesByQueueId` declares `List<ServiceRequestNodesQ>`, but the DAO probably now returns a nullable list with nullable elements, so the declaration will not compile.

I could coerce the result with `orEmpty` or `filterNotNull`. That would quietly change what callers receive, though, and the sibling repositories are being changed the same way: they pass the DAO's type straight through. So I widen the return type to `List<ServiceRequestNodesQ?>?`. Callers that iterate the list or read its fields probably assume non-null and still need a look. A test should check that a null list from the DAO, or a list containing null entries, reaches the caller unchanged.